The dialog code across the widget dialog handlers uses cryptic local and parameter names such as `b`, `DB`, `dialogBuilder2`, `G`, `ab`, `tv` and `p1`. This makes the code hard to read and inconsistent from one handler to the next. Rename them to clear, uniform names without changing any behaviour.

In `UsageAppPickerItem`, the branch that runs when usage-access permission is missing builds a `DialogBuilder.Builder` into a local called `b`. It fills `b.params` with a title, a message and a positive button, and then calls `b.show()`. The same code elsewhere calls its builder `DB` or `dialogBuilder2`, and the callbacks take `ab`/`tv`. Nothing is broken. The single-letter names just make these dialog handlers harder to follow, and they vary from one file to the next.

I'm renaming the builder local to `builder`, which matches what I'm using in `RuleHelpItem` and `ToDoItemEditHandler`. `AlertController.AlertParams params` keeps its name because it is already descriptive. I'm not restructuring the dialog setup or moving to a shared helper, because the goal is readability with no change in behaviour. The strings, the button texts, the listener object and the 3232 request code all stay as they are. The rename is local to the method, so nothing outside it is affected. No new test is needed. Compiling and confirming that the permission dialog still appears is enough.